This activity logs through an import named `b` from the orhanobut logger package and calls `b.b(...)`. That name is unclear: readers cannot tell what class or log level is meant, and it does not match how the logger is used elsewhere in the app. The same `b` form also appears in other activities as `Logger.b(...)`. All of these debug messages should go through the logger's ordinary, readable debug call. The messages and the screen's behaviour must stay the same.

Today the activity imports `com.orhanobut.logger.b` and logs with `b.b(...)` in four places. These are the personal-info handler result when `msg.what == 1000`, the result and request codes in `onActivityResult`, the response of the send-to-email post, and `policy_url` before the permission check for viewing the PDF. Each call passes one concatenated string. The problem is only the unclear class and method name. What it logs is fine. The library's usual entry point is `Logger` with `d` for debug. The other activities being touched in the same pass already reference `Logger` and only need `.b` turned into `.d`. That suggests the intended API is `Logger.d` throughout.

I'll change the import to `com.orhanobut.logger.Logger` and make each call `Logger.d(...)` with the same string. I'm not adding a local wrapper or switching to `android.util.Log`. The rest of the project is converging on the orhanobut `Logger` directly, and a wrapper would just add one more name to learn. The surrounding logic stays as it is: the request-code 101 reload in `onActivityResult`, `dismissLoadingDialog` in the email callback whether or not `state` is true, and the `checkPermission` path. Since every call here takes a single pre-built string, I don't need to worry about format placeholders. Elsewhere, the two-argument calls in the web activity may behave differently under `d`'s format-string handling and still need a look.

Other files not in this set probably still use `b` and need the same treatment. A project-wide search for `com.orhanobut.logger.b` and `Logger.b(` should come back empty afterwards. There's little to unit-test in log calls. What matters is that the project builds against the logger library and that this screen still loads personal info, sends the policy email and opens the PDF as before.